DeleteAccount and the other TL method classes in account, api2 and channels take their stream types from scattered packages. The same stream name, TlStream, comes from stream, output, wg and io, and NativeByteBuffer comes from buffers. They should all compile against one common serialization API under tgnet, so request classes share a single writer contract.

Today DeleteAccount imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write hands the object to Serializer.writeObject, and writeBody checks the stream is non-null and then writes the reason string. Sibling classes use the same name, TlStream, but import it from com.mimezo.output, com.mimezo.wg or com.mimezo.io. That is fragile, and it probably breaks once the TlMethod interface settles on one parameter type. My fix is to point each class at com.mimezo.tgnet: NativeByteBuffer and AbstractSerializedData. I'll change only the parameter types of write and writeBody and keep each body untouched, so serialization output stays the same.

Everything else has to move in the same step. That means the TlMethod and TlObject declarations, Serializer.writeObject and Serializer.serialize, and every nested write call such as peer.write and channel.write. All of them must accept AbstractSerializedData. I still need to check that it offers writeString, writeInt32 and writeInt64 with the same encoding. A test should serialize DeleteAccount with a known reason and compare the bytes against the current output.